The live video info panel shows the "推流 测试" (push-stream test) sign button only when the play type equals a bare literal 3. Nobody reading the code can tell which mode that number means. The check should state the push play mode by name so it stays correct and easy to follow.

In VideoInfoFragment the sign area switches to the push-stream test label when the schedule date matches today's year, month and day, mPlayType is 3 and getPlayState() returns 1. The literal 3 is a play-type code, and its meaning lives with the live activity, AliveTabActivity_ijk. That activity probably already exposes a PLAY_TYPE_PUSH constant for this value, but that still needs a look. If the codes there ever change, this fragment would silently drift. I'll import AliveTabActivity_ijk and compare against AliveTabActivity_ijk.PLAY_TYPE_PUSH instead.

The same cleanup is happening in other places. In QuestionnaireStatisticsUsingObjectFgm, the ExpChild.createList calls move from 2 and 3 to QuestionnaireStatisticsMultiAdapter.TYPE_CLASS and TYPE_COURSE. Other files drop redundant casts and rename variables. I'm leaving getPlayState()==1 alone because I don't know of a named constant for it. Behaviour must not change, so before relying on the constant I need to confirm that PLAY_TYPE_PUSH is exactly 3. A test should pin that the label appears for the push type on the scheduled day and not for other types.